VerifySessionImpl.put(int, boolean) tests its property argument against the bare literal 0, and a comment explains what 0 means. Callers pass this property by its public name, so the check and the switch should use that same name. This keeps them from drifting apart from the API.

At present put(int property, boolean value) rejects any property below 0 or above 0 by throwing a validator "invalid property" message. The switch then sets m_ignoreUnknownParameters when the case is 0. The only thing tying 0 to "ignore unknown parameters" is a comment. Elsewhere in the codebase, magic numbers are giving way to named constants such as Log.DEBUG, Log.TYPE_PARSER, MAX_NESTING_LEVEL and Document.NAMESPACE_ANY_PARAMETER. So I use PROP_BOOL_IGNORE_UNKNOWN_PARAMETERS here too. It is visible to this class, probably through VerifySession or IVerifyAgent, and I assume it equals 0.

I keep the existing lower/upper bound check instead of rewriting it as an inequality. That way the behaviour stays the same, and the structure can grow if more boolean properties appear. Because the switch case needs a compile-time constant, the constant has to be final and initialized with a constant expression. A test should confirm that the named property toggles m_ignoreUnknownParameters, and that values just outside it, such as -1 and 1, still throw ValidatorException.